The chat list screen's title bar can pick up a custom detail-page navigation background colour from the server config. Nothing checks what happens when that value is malformed. The screen should still open with its normal title and keep its default title-bar colour. A test should guard this.

The server config returned by AppFactoryGlobalConfig.getAppServerConfigInfo(app) has a customDetailNavigateBgColor field. Detail-style screens probably apply it to their title bar. A value like "#12345" has only five hex digits, so a colour parser would probably throw on it instead of falling back. The existing theChatListOpens test only opens ChatListActivity through the "私信会话" entry and checks that the title reads "我的消息". It never puts anything odd in the config.

I want the test to set the field to that malformed string before opening the screen. If the title-bar code handles a bad value badly, the same assertions then fail. I would rather tighten this existing test than add a new one, because the opening path and the title check are the same. A comment will say the title bar is expected to keep its colour. The assertion stays on the title text. Whether ChatListActivity parses this field at all, and whether the config object lives on between tests, still needs a look.